The second-hand car photo screen controls its views with bare numbers. It passes 0 and 8 to show and hide the camera images, camera icons and delete buttons. It tests for a successful picker or camera result with a literal -1 in onActivityResult. Anyone reading it has to remember what those numbers mean, and a mistyped value would compile without complaint. The rest of the second-hand car module has the same problem. I want every one of these values written as the platform's named constant, so the intent is obvious when reading. The screen's behaviour must not change in any way.

SecondHandCarPhotoActivity drives the photo grid's visibility entirely through setVisibility with the integers 0 and 8, which are View.VISIBLE and View.GONE. When it copies bitmaps over from SecondHandCarUpdateActivity, each camera image is shown. For indexes above 1, the delete button is also shown and the camera icon hidden. If the source bitmap at that index is null, the code flips those back so only the camera icon is visible. The read-only branch hides every delete button, the editTitleImage3 through editTitleImage6 views, and the parent LinearLayout of sureButton, all with 8. onActivityResult switches on resultCode and handles `case -1`, which is RESULT_OK. After a successful pick at currentIndex 2 or higher, it shows the delete button and image and hides the camera icon, again with raw 0 and 8.

Nothing here is functionally broken. The problem is readability and fragility. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4, and that -1 means success. A stray 4 or 1 would compile and quietly change what the user sees.

The fix is a one-for-one substitution: View.VISIBLE for 0, View.GONE for 8, and Activity.RESULT_OK for -1. I am not adding local constants or a helper such as a setShown(view, boolean). Two reasons. The platform constants are exactly what the framework documents and what readers recognise. A wrapper would also be a larger change, with more surface to review, for code that only needs clarity. Activity.RESULT_OK is a compile-time int constant, so it is legal as a switch case label and the switch compiles the same way. The class extends BasicActivity, probably an Activity subclass, so RESULT_OK is likely already reachable unqualified. Still, I will import android.app.Activity and qualify the constant so the source is explicit. I also need to confirm android.view.View is already imported in this file. It probably is, since an activity with click handling almost always references View, but I will check before relying on it.

Edge cases come down to getting the mapping exactly right. Every 8 must become GONE, never INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space, so the grid would reflow differently. Every 0 must become VISIBLE. I am leaving setEnabled calls, the i2 > 1 and currentIndex >= 2 conditions, and the null checks untouched. If the switch in onActivityResult has other case labels, they stay as they are apart from this one.

The same cleanup applies across the module. CarListHandler toggles listView, emptyLayout and footerView with 0 and 8. Its other variant hides footerView with 8. SecondHandCarListActivity calls setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER, and shows the edit button with 0. CarListScrollListener compares the scroll state to 0, which is SCROLL_STATE_IDLE. Where a file does not yet import View, the import has to be added.

For testing, the point is to prove nothing changed. One test should open the photo screen with restored bitmaps, including a null entry at an index above 1. For that index, the camera icon should be visible and both the image and the delete button gone. In read-only mode, the delete buttons, the title edit images and the sure-button bar should all be gone. A successful result at index 2 or higher should show the delete button and image and hide the icon. A test that asserts against View.GONE specifically, not just "not visible", would catch an accidental INVISIBLE.